The surgeries screen no longer builds against the app's shared UI helpers. The alert dialog helper, the list adapters, the toolbar, the selection dialog items, the radiology result screen's intent factory and the error view state have all settled on one naming scheme, and other health-card screens already call them that way. This screen still uses the older argument and field names. It needs to be brought in line so the project compiles again. Every dialog, list tap, report option and radiology navigation must behave as it does today. In particular, the delete confirmation must still offer both "no" and "yes", and "yes" must delete the surgery.

Right now `SurgeriesActivity` builds its three adapters with an `itemClick` lambda. It clears the toolbar's right icon with `setRightImageView(listener = null)`. It shows every popup through `showAlertDialogTheme` using `content`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. The report and translation option lists are made from `SelectionDialogItem(text = ...)`, and the radiology viewer is opened with `createIntent(url = ...)`. The other screens touched alongside this one, such as `MedicationsActivity`, `EmergencyPersonsActivity`, `RiskFactorsActivity` and the new prescription picker, already call `showAlertDialogTheme` with `message`, `positiveButtonTitle`, `onPositiveButtonClick`, `showNegativeButton` and `negativeButtonTitle`. The picker also builds `ReportsAdapter(onItemClick = ...)`. So the shared signatures have moved on, and this file is one of the call sites left behind.

Most of the work is renaming at each call site, and I want to rename without changing meaning. The adapters become `onItemClick`, the toolbar argument becomes `onClick`, selection items take `name`, and the radiology intent takes `pacsUrl`. The activation and "let us call you" dialogs map one to one: their text moves to `message`, the button label to `positiveButtonTitle`, and the action to `onPositiveButtonClick`, with `isCancelable = true` kept. I'm not changing which view-model call each button triggers.

The delete confirmation is where a plain rename would quietly break behaviour. Here the positive button is labelled "no" and the negative button is labelled "yes", and the negative action is what calls `requestDeleteSurgery`. In the new helper the second button apparently only shows when the caller asks for it, since every converted two-button caller passes `showNegativeButton = true`. So I probably need to pass that explicitly too. Otherwise the dialog would show only "no", and the user could never delete. I'll keep the existing label-to-action mapping rather than swap it to match how `EmergencyPersonsActivity` arranges its buttons. Changing which side deletes is outside this task.

There are two view-state edge cases. The success branch passes `viewState.message`, which is nullable, into what is now probably a non-null `message` parameter. `MedicationsActivity` handles the same case with `.orEmpty()`, so I'll do the same, and a success with no text shows an empty body instead of failing to compile. In the error branch, `SurgeriesViewState.ErrorState` now apparently exposes its text as `errorMessage`, so I'll read that field. The warning branch already falls back with `.or(...)` to the generic warning string, so only its parameter name changes. I'll leave the success state's `message` field as it is.

Other screens are being converted in parallel. The helpers' definitions and any remaining callers in files I haven't opened still need a look, to confirm each parameter's exact name and whether it is nullable. That covers `ReportsWithTypeAdapter`, `SurgeriesAdapter`, the toolbar's `setRightImageView`, and `RadiologyResultActivity.createIntent`. I should also confirm that `showNegativeButton` defaults to false. If it does, every converted two-button dialog has to set it.

Tests should pin down three things. The delete confirmation shows two buttons, and tapping "yes" calls `requestDeleteSurgery` with the tapped `personOperationId`, while "no" only dismisses. A success state with a null message shows a dialog without crashing, and an error state shows the `errorMessage` text. Choosing the radiology image option still opens the viewer with the report's PACS address, and the report and translation option dialogs still list their two entries with ids 1 and 2.